After scanning a QR code, the app can crash or misbehave once the container lookup finishes. The dismissal of the progress dialog and the snackbars that follow run on the worker thread. All of these UI updates, including the network-error path, need to happen on the main thread.

In `MultiTaskRunnable`, the QR-code branch calls `FluidContainerLookup.findContainer` inside a try block. That block probably runs off the UI thread, since the lookup can fail with a network error. Right after the lookup returns, the same thread calls `progressDialog.dismiss()` and decides which snackbar to show through `t0_2`, for example `wrn_unknown_qrcode`. The catch block also dismisses the dialog and shows `err_connection` from that thread. Android only allows views to be touched on the main looper, so this code is wrong.

I'll keep the blocking lookup where it is and wrap everything after it in `mainHandler.post { ... }`. I'll do the same for the dismissal and snackbar in the catch. The catch path needs its own post because the exception is raised on the worker thread. I need to check that `mainHandler` is a Handler on the main looper and is in scope here. One edge case: an exception thrown inside the posted block no longer reaches this catch. A test should confirm that the dialog is dismissed and the snackbar shows for a found container, for an unknown code, and for a failed lookup.